The chat tests give the user message credit by writing a bonus value straight into storage with hard-coded amounts. This skips the way a real user earns credit, by tapping the watch-video button. The tests should earn credit through that button so they cover the real flow.

Right now three tests in ChatTest, sendShowsMessageAndReplyAndCarriesContext, emptyTextShowsToastAndSendsNothing and failedCallShowsFailureAsAI, call ia.saveBonus with "2" or "1" before sending. That sets the stored bonus directly, so the tests never touch the button that grants credit in the app. If the VerVideo click handler stopped granting credit, or granted it in a different way, these tests would still pass. The hard-coded strings also repeat the storage format and a chosen amount inside the tests.

I'll replace each saveBonus call with ia.VerVideo.performClick(), so the activity grants credit through its own handler. This is a test-only change. I still need to confirm that one click grants enough credit for each test's sends. The first test sends at least once and queues two replies. The failure test used to start with only "1". The empty-text test must still send nothing and show the mensaje_vacio toast, whatever the credit level.